The chart screen's request and reply handling uses names copied from other screens that no longer describe anything. The industry-list request calls its model `loginModel` and its parameter map `registerParam`. The sector-index request also uses `loginModel`. Both reply branches call the parsed bean `tt` and a list `tt2`, and they declare lists that are never read. Anyone debugging the chart has to work out what each variable really holds. The names should say what the values are and the dead locals should go, with request and chart behaviour left exactly as it is.

Today `loadHangYe` builds an empty `HashMap` named `registerParam` and wraps it in a `MainHangYeModel` named `loginModel`. The sector-index loader builds a `SectorIndexModel` also named `loginModel` from a `paramsMap` holding `chandi` and `category`. Both hand the model to a new `RequestManager("1")` together with `mAHandler`. Nothing about logging in or registering happens on this screen. The names were probably carried over from another activity and never changed.

The reply handler has the same problem. In the `MainHangYeModel` branch the parsed `MainHangYeBean` is `tt`. It declares `tt2`, which collects chandi names, and `list`, which nothing reads. The `SectorIndexModel` branch reuses `tt` for a `SectorIndexBean` and again declares `tt2` and `list` before the success check, and neither is ever read. So `tt` means two different bean types within a few lines, which makes the long chart-filling code hard to read. `tt.getData().get(i)` appears several times per loop iteration, and the `getMin`/`getMax` calls that set the y axis do not say whose min and max they are.

The fix is purely about naming. In `loadHangYe` I use `paramsMap` and `hangYeModel`, and in the sector-index loader I use `sectorIndexModel`. That loader already calls its map `paramsMap`, so the two methods end up reading alike. In the handler, `tt` becomes `hangYeBean` in one branch and `sectorIndexBean` in the other. The industry branch's `tt2` becomes `chandiNames`, since it holds the `getChandi()` value of each `jbrOriginList` entry. The unread `list` locals go from both branches, and so do `tt2` and `list` in the sector branch.

I considered going further, for example pulling `sectorIndexBean.getData().get(i)` into a local per iteration or splitting each branch into its own method. Those would change the structure of the code and make review harder. I want every edit to be checkable by eye as a rename or a dead-local removal, so the URLs, request-manager ids, toast texts, the success-code check against "1" and the chart calls all stay exactly as they are. The same kind of cleanup is worth doing in the other activities that share this pattern, such as the payment and login screens that reuse `createGourLoginModel`, `headMap2` or `token` for unrelated things.

There are no real edge cases, because no control flow changes. Still, I need to check that the new names do not shadow anything. `paramsMap` is local to `loadHangYe` and does not clash with the same name in the other loader, since they are separate methods. `hangYeBean` and `sectorIndexBean` must not collide with any field names in the class, which needs a quick look. Before deleting each `list` local I confirm nothing reads it; the compiler will catch it if something does. I also replace every use of `tt` in each branch, including the `getMsg()` toast in the non-success path, so no reference is left pointing at an old name.

Since behaviour is meant to stay identical, a test should pin what the screen observably does. `loadHangYe` should still send a `MainHangYeModel` with an empty map to the same URL. The sector load should still send `chandi` and `category`. A successful industry reply should still fill `changdi`/`changdiID` from `jbrOriginList`. A successful sector reply should still produce the same `hangyeDate`, `hongxiaList` and `qingxiaList` contents and set the axis minimum and maximum from the bean. A non-"1" code should still show the server's message, and a null result should still show the connection-failure toast.